The retry banner's listener uses ad-listener and load-error types that don't match the Google Mobile Ads API the rest of the ad code is moving to. It needs to use that SDK's real base listener and failure callback, so the fallback from the retry banner to the native banner still fires.

Today FallbackAdListener extends AdLoadListener and overrides onAdFailed(AdLoadError). It formats the ad unit, error code and error message with Locale.ENGLISH and logs them under holder.logTag. According to its doc comment, a failure here goes straight to the native banner with no further retry. The base class, the callback name and the error type don't line up with the Mobile Ads SDK's AdListener, onAdFailedToLoad and LoadAdError. If only some listeners are switched, BannerAdLoader ends up passing this class to setAdListener with a mismatched type. Or the override no longer matches any method, and the fallback never runs.

I'm switching the imports, the superclass and the override signature to AdListener, onAdFailedToLoad and LoadAdError. The body stays as it is, including the reads of adUnit, errorCode and errorMessage. Those field reads still need a check against the new error type. BannerAdLoader and LoggingDialogListener get the same rename, and BannerAdLoader also moves to AdSize. A test should confirm that a failed load on the retry banner reaches this override and hands off to the native banner.